In dark mode the page goes blank after it loads and never comes back. The web view is hidden when a page starts so that the light page does not flash before the dark styles apply, and the styling script then tries to tell the app through the page's "android" object that loading is done. Nothing answers that call, so the view stays hidden in both the main feed and the message threads. The page should become visible again once its styles are in.

Right now, with DARK_MODE on, onPageStarted hides the web view, which Help.onStart probably does. After onPageFinished the view is still GONE. The styling script calls android.loadingCompleted() once its styles are applied. Neither MainActivity nor MessageActivity registers a JavaScript object under "android", so the call does nothing and the view stays hidden. The existing test only checks that a "javascript:" URL is loaded and that the view is visible again after an idle, so it never exercises the script's callback path.

I'll add a small LoadingInterface class holding the WebView. Its loadingCompleted method carries @JavascriptInterface, because without the annotation the method is not exposed to the page. The bridge calls it on a background thread, so it posts the visibility change to the view and does not touch it directly. A static attach helper registers it under "android". Both activities call that helper, so the feed and the message threads behave the same. A timer-based reveal is another option, but it would still flash the light page or show it too late. Having the script report when it is done shows the page at exactly the right time.

The test turns dark mode on, runs through page start and finish, and checks that the view is GONE. It then gets the "android" interface from the shadow and checks by reflection that loadingCompleted exists and is annotated. It invokes the method, idles, and expects VISIBLE. Finally it builds a MessageActivity for a thread URL and checks that the same interface class is registered there too.